The Robolectric job tests each carry their own private copies of the same small helpers. HomeJobsTest and PromoteJobsTest both have a fragment lookup, a home-page lookup and a recursive "find the TextView with this text" walk. Other tests build the OldModulesActivity intent for a FRAGMENT_ID by hand, and some repeat photo and dialog plumbing. Every copy drifts on its own and makes the tests longer to read. I want one shared set of these helpers on the common test base, used by every job test. Test behaviour should stay the same, and new tests should be quicker to write.

HomeJobsTest defines, among others, three private helpers. `page(HomeActivity)` casts the container fragment to WebViewFragment. `fragment(Activity)` casts the screen to OldModulesActivity to look up `R.id.container`. `textView(View, String)` walks the view tree depth-first and returns the first TextView whose text equals the string. `theAboutPageShowsTheAboutUrl` also builds its OldModulesActivity intent inline with FRAGMENT_ID set to `R.id.aboutBeautyShop`. PromoteJobsTest has nearly identical private `open`, `fragment`, `page` and `find` helpers, and the two copies already differ in small ways, such as how they cast and what the tree walk is called.

I'll move these onto the StandIn base class as public static helpers. `open(int id, String... extras)` takes name/value pairs, so a caller that also needs string extras can use it too. `fragment` casts to FragmentActivity, which covers HomeActivity as well as OldModulesActivity. `page` delegates to `fragment`. A generic `waitForNonNull(Supplier)` lets `row` and the text-waiting callers share one loop that runs the looper until a value appears. HomeJobsTest then drops its private helpers and calls `find` and `open` from the base. Its two `textView` calls become `find` and keep the same argument order. The about-page test shrinks to `open(R.id.aboutBeautyShop)`. I keep the private `webPage`, which starts WXPayEntryActivity with extra arguments, and `loadedUrl`, because only this file uses them.

Some things still need a look. The shared `find` has to keep matching on exact text equality, or the "分享" and close-button clicks could hit the wrong view. Any test that has an `open` with a different meaning needs checking; ProjectJobsTest probably moves to a separately named settled variant. I also need to prune imports that become unused in each file. No new test is needed. The existing home, promote and project tests passing unchanged is what pins the refactor down.